Wiki article rows in the list show only the title and, when there are sub-articles, a subtitle. Users cannot tell how many comments an article has without opening it. Each row should also show the article's comment count, so busy discussions are visible at a glance.

Today the ItemWikiArticleBinding for item_wiki_article holds only the LinearLayout root, title and subTitle, both found by id. WikiArticleAdapter2 sets the title and, from wikiArticles, the subtitle, and nothing else. The WikiArticle entity carries no comment count, and toWikiArticle drops whatever the response has, so adding a text view alone is not enough. The count has to go into the entity and the mapper too, and the adapter fills it from the wiki_comments string resource.

For the view, I add a commentCount field to the binding. Rather than editing the layout XML and adding a new id, I create a TextView on the root's context inside inflate and append it to the LinearLayout. It then lands after the existing children, with default styling. Because the binding owns that TextView, it has to be made even when inflate is called with attach true. An entity created without a count shows zero, since commentCount defaults to 0. A test should check that a row shows the formatted count for an article whose comment count is known.